The beacon terminal job (registering an unknown beacon as a terminal) checks the server's field errors only inside the view model, by reading the form's field state after a 400 validation response. Nothing checks that an admin actually sees those errors on the form's fields, or that the form stays open instead of navigating back. The wanted outcome is coverage through the real screen. An admin opens the beacons page, configures a beacon it does not know from its row, submits, and sees each server field message under the matching field while staying on the form.

Right now BeaconConfigViewModelTest has two tests. The first is the success path. It submits, checks that the create request and the config reload go out, and checks that the screen's one-off event arrives on eventChannel. The second, serverValidationMessageLandsOnItsField, queues a 400 response whose validationData carries a uuid error. It then reads uuidField and nameField from the view model, casting each to TextField. It asserts that uuid carries the error and keeps its text, that name has no error, and that no event is sent. That only proves the view model maps errors into state. It says nothing about whether the fragment renders them or whether the form stays put. Validation is a user-visible behaviour, so I want it checked on screen.

I'm moving that case into BeaconFragmentTest. There an admin signs in ("admin":true), opens the beacons item from the drawer, and configures a beacon whose UUID is not in the company configuration. A dispatcher answers config/get normally and beacon/create with a 400. That response carries errors on both name and uuid, so two fields at once get exercised. The test should wait for both messages as text on the form, using awaitText, and confirm the navigation destination is still the config form. A dispatcher works better than a queue here because the screen reloads config on its own schedule.

Once the view-model copy of this test is gone, the assertNull and TextField imports in the view-model test are no longer used, so they go too. Its class comment should point readers to BeaconFragmentTest for the field-error case. The success test stays as it is.